The program guide fragment holds the current time from `CommonUtils.getCurrentDate2()` in a one-letter local named `t`. That happens in several places: finding the live entry, scrolling to the live entry after a channel switch, and deciding whether a tapped entry can be played or whether it plays as live or as replay. The name says nothing about what the value is, so each comparison against start and end times has to be decoded. I want the name to say it is the current time, with behaviour exactly unchanged. This is a readability cleanup that matches similar renames in other fragments.

In each of these spots the fragment calls `CommonUtils.getCurrentDate2()`, stores the result in `t`, and compares it as a string against `getStarttime()` and `getEndtime()` of an EPG entry. An entry counts as live when start is at or before `t` and end is at or after it. In the tap handler, a start at or after `t` means "not started yet" and shows the toast. Later, the same span test picks player type 3 over type 1. Nothing is broken. The problem is that `t` is opaque, and the `startt.compareTo(t)` conditions read as puzzles.

I'll rename the local to `now` in every scope where it appears. That covers the initial live-position loop, the loop inside the channel-selection path, and the click handler. In the click handler the same variable is declared near the top and reused much further down for the live/replay decision. Both uses have to move together, or the later reference won't compile. A wider refactor suggests itself: hoisting the `getCurrentDate2()` call out of the loops, or pulling the span test into a helper. I'm leaving both for now. Hoisting would change when the clock is read during a loop, which is a real if tiny behaviour change. A helper would also be tempting to "fix" the missing null check on `endt` and, in the second loop, on `startt`. Those quirks stay exactly as they are, so this stays a pure rename.

Edge cases to watch are scoping ones. `now` must not shadow or collide with any other local or field in those methods. That is worth checking across the class, because the click handler is long and I haven't confirmed that nothing else is called `now`. The surrounding comments about fixed-width string comparison still hold as written.

The other fragments get the same kind of treatment. `tv_size_set` becomes `fontSizeIndex`, `cookie` becomes `sessionId`, `mImageUrl` becomes `listUrl`, and `datap` becomes `data`. None of those is meant to change behaviour either. There is no new logic to test. A check should confirm that the live entry is still highlighted and scrolled to, that a future entry still shows the "还未开始，不能播放" toast, and that past and current entries still set player type 1 and 3 respectively.